The Unity bridge no longer builds against the updated Android SDK because its Result and Callback types have changed. getAvailableLoginPlatforms and getServerRecommendation need adjusting so Unity still gets the platform list, the recommended server, or the MSDK error as it did before.

Right now getAvailableLoginPlatforms reads the platform list through result.getSuccessData(), and that accessor probably no longer exists on the SDK's Result. The server-recommendation callback overrides onResult with an invariant Result<RecommendedServerInfo>. My guess is the Kotlin Callback now declares a covariant Result<out T>, which Java sees as Result<? extends T>. If so, the current override no longer matches the interface method and compilation fails.

The recommendation callback already reads its data with result.unwrapOrNull(), so I will use the same call for the platform list rather than add another accessor. Both calls sit behind result.isSuccess(), so the null that unwrapOrNull gives on failure is never reached. Failures still go through setMSDKError(result.getErrorInfo()), though I need to confirm getErrorInfo is still available. The unchecked cast to List<Integer> stays. If the platform list now comes from AccountManager.fetchPlatformList, an empty list will arrive as a failure instead of as an empty success; that is worth checking. A test should cover a successful platform fetch, an error that reaches the Unity callback, and a recommendation callback that gets invoked with the new signature.